The new compose-message screen's interactor needs to use the uploads delegate to handle attachments and image resizing. Dagger cannot construct that delegate today, so it cannot be injected. The image-resize flow also has to be typed so its results merge cleanly with other uploads results.

UploadsInteractorDelegate has a plain constructor that takes StartUploadUseCaseCo, UploadRepository, CancelUploadUseCaseCo and more. Nothing marks it for injection, so Dagger cannot provide it to the new ComposeMessageInteractor, which imports it alongside UploadsAction and UploadsResult. The smallest fix is to annotate the existing constructor with @Inject. Its dependencies are probably bound already, since other code uses them, but I still need to check that the graph resolves them. I prefer this to writing a @Provides method in a module, which would only repeat the constructor's arguments.

In the resize function, flatMapLatest returns flowOf(UploadsResult.ImagesToUpload(...)). Type inference then narrows the inner flow to the subtype. That narrowed type likely conflicts with the onStart block, which emits ImagesResizing into what should be a Flow<UploadsResult>. I give flowOf an explicit UploadsResult type argument. A test should confirm that ImagesResizing is emitted first and is followed by ImagesToUpload with the resized URIs.